In `PlaylistSegment.toString()`, the local builder has the clumsy name `localStringBuilder`, which makes a short method harder to read than it should be. Give it a plain, conventional name, and leave the output text and its formatting exactly as they are today.

Right now `toString()` builds its text with a `StringBuilder` named `localStringBuilder`. It starts with the class's simple name and ": uri:". It then adds title only when not null, always adds duration and mediaSequenceNumber, adds dateString when not null, and adds byteRange through `Arrays.toString` when not null. The name tells a reader nothing beyond the variable's type and scope, and it clutters every line. I'll rename it to `builder` and change nothing else. The null checks, the field order, the label strings and the return stay identical, so the output cannot shift.

I could also rework the method, for example by chaining the appends or removing the string concatenation inside `append`. That would widen the change beyond a readability rename, so I'm leaving it alone. The variable is local to this method, so nothing else needs updating. A test, if one is added, should pin the exact `toString()` output with and without the optional fields, to confirm it hasn't changed.